The base activity layer has been moved to a shared set of classes, and the AI activities have not been moved over with it. ChangeAgeActivity still imports the old click tracker, shows toasts through an unclear helper, overrides inflateBinding and calls hideDialog. Those names no longer match the base class, so the screen does not line up with the rest of the app. It should build against the new base API and keep its behaviour the same: the age-change flow, its messages and its loading handling.

Right now ChangeAgeActivity extends BaseAiActivity and supplies its view binding by overriding inflateBinding. It imports ClickTracker from e.app.core.click. Every toast goes through k_2.u: the "please pick an image first" guard when resultPath is empty, and the success and failure messages after the generate request. Both callbacks close the loading dialog with hideDialog. The sibling screens (ChangeGenderActivity, VipActivity, SearchActivity) are moving to the same new set of names. Those are the binding hook createBinding, hideLoading and showLoading for the loading indicator, Toaster.show from com.hjq.toast, and ClickTracker from common.app.base.track. So this activity has to follow, or it will probably fail to override the base hook and fail to resolve hideDialog.

I could keep small local wrappers under the old names. Renaming in place matches how the other activities are done and keeps one vocabulary across the code. The message strings, the requestAiCount(14) call in the success path, and the early return on an empty path all stay as they are. The ClickTracker import changes package. I still need to check whether its call site here uses onClick and should become track, as SearchActivity's does. A check should confirm three things: the empty-image tap shows the prompt and does not start startPreviewFlow, a successful request shows the success toast and hides loading, and a failed request shows "生成失败" and also hides loading.